If a bucket operation is paused while it is in the middle of submitting a child, that child keeps running even though the bucket is paused. Resuming the bucket then does not reach it either. Every child a paused bucket submits should end up paused, and every child should be resumed when the bucket is resumed.

Right now the bucket submits a child and then enters its own monitor. There it calls checkForInterruption(), cancels the child if a CancellationException comes up, and only then adds the child to _currentOperations. That lock guards against cancel, but pause is not considered. If pause runs while submitOperation is in progress, it probably walks _currentOperations under the same lock and does not find the new child, so the child never gets paused. Resume probably also only reaches children in that list, and it might walk the list before the add happens.

The fix goes inside the synchronized block. I add the child to _currentOperations first. If getState() is already PAUSED, I call op.pause(). After that the interruption check runs as before. Adding first means that if the bucket is paused and waiting, a later resume can find the child. If cancellation then throws, the child is cancelled while it is already in the list, which should be harmless, though the cleanup of that list still needs a look. A test should pause the bucket while a child is being submitted, then check that the child reaches PAUSED and that a resume brings it back.